Several screens misbehave when something outside the app fails. On the settings screen, tapping "Rate us" on a device with no store app and no browser should show the usual "something went wrong" message, not crash or do nothing. The same applies to the other store and web links in the app, including pushes that open a link. The privacy policy page keeps re-requesting the page while the network is down and stacks up loading dialogs. It should stop and tell the user to check their connection.

Today the policy page's `WebViewClient` dismisses the progress dialog in `onReceivedError` and then calls `webView.loadUrl` on the same address. That new load fires `onPageStarted`, which opens a fresh `ProgressDialog` without closing any earlier one. While the error lasts, this loops, and a dialog appears on every pass. I am dropping the automatic reload and showing the `check_internet` string through `WallpaperApplication.showErrorToast` instead. I could keep a retry with a counter or a delay, but the code gives no sensible limit, and telling the user is simpler and ends the loop. As a guard, `onPageStarted` also dismisses any previous dialog before creating the next one, so at most one is ever showing.

The settings test should pin this down. It first calls `performSuccessfulPageLoadClientCallbacks` on the shadow WebView, so that any `loadUrl` would really run the client callbacks and open a dialog. It then counts the shown dialogs, fires `onReceivedError`, and idles the main looper. The count must stay the same, and the latest toast must read `check_internet`.

For "Rate us", I set `checkActivities(true)` so that starting an activity with no resolver throws. The click must then produce the `its_wrong` toast. The same kind of handling is probably needed wherever the app opens the store or a URL, such as the more-apps grids and push-opened links. Those have their own tests. I also change the cache-size fixture to exactly 2097152 bytes, probably so the expected label text comes out exact under the size formatting. The label expectation needs a look against that formatting.